The arterial (multiple intersections) window test for printing does not exercise the Output button. Output writes the window to an image file, and nothing checks that this works or that the image matches the window's size. The test should cover Output as well as Print, so that a break in either is caught.

Right now the test named arterialPrintWritesTheWindowAndPrintsIt opens the arterial window with num set to 2 and points the fileChooser at "arterial". It clicks Print, then checks that arterial.jpg exists with the frame's width and that a new PDF appears. Output is never clicked. I want one test that covers both buttons, so I rename it to arterialOutputAndPrintWriteTheWindow. It first gives the chooser an "output" name and clicks Output. Then it reads output.jpg and asserts that both width and height equal the frame's, which is a tighter check than the old width-only one.

Before Print I switch the chooser to a separate "print" name. That way each button's image is checked independently and an output.jpg from the first step cannot satisfy the second. For Print it is enough to assert that print.jpg is a file and that assertNewPdf sees a new PDF, since the dimension check already runs on Output's image. The printed() snapshot stays just before the Print click, so files from the Output step do not affect the PDF comparison.